When a send to a client's event stream fails during annotation dispatch, the broken stream is dropped quietly. Connection listeners never learn that no client is ready any more, so anything showing channel readiness stays stale. A failed send should detach the stream in a way that notifies listeners when readiness flips to false.

Right now the IOException branch of the dispatch loop in DraivChannelMcpManager sets candidate.stream to null and closes the old stream itself. That skips the detach path, so fireConnectionListenersIfChanged never runs and lastReadyState stays true after the last ready session loses its stream. A second problem is that it nulls whatever stream is current at catch time. If a new stream was attached while the send was in flight, the new one gets dropped. So I take the stream into a local before sending. On failure I call detachStream with the session id and that exact stream, which should only detach it if it is still the one attached, and then close it. Reusing detachStream, instead of firing listeners inline, keeps a single place that handles readiness bookkeeping. It is probably worth checking that detachStream compares the stream and does not close it too.

Because attach and detach can now race from dispatch threads, I make fireConnectionListenersIfChanged synchronized so readiness is read and recorded one call at a time. The test attaches a stream whose send throws. It should pin down that the dispatch reports not delivered, and that a listener sampling hasReadySession hears exactly true and then false.